In the guys list, a preselected user keeps getting added back to the lock selection. It happens every time the row is rebound, even after the user tapped to deselect it. A deselected user should stay deselected across scrolling and rebinding, and a preselected user should not be added twice.

Right now applySelection adds the item to SingletonModel.lockUsersRepository on every bind whenever item.isSelected is true. The click handler removes the UID from the repository when it is already there, but it leaves item.isSelected true. So when the row scrolls off and rebinds, applySelection puts the user straight back and tints the row pressed again. Repeated binds can also add duplicate entries, depending on how addItem treats duplicates, which I still need to check.

I fix it in two places. When the click deselects, I set item.isSelected to false so the preselection is gone for good. In applySelection I add the item only if no entry with that UID exists yet. Keeping isSelected in sync with the repository is the smallest consistent model here. I leave the tint reset for unselected rows and the unlock-mode behaviour alone. A test should check that bind, deselect, then rebind leaves the UID out of the repository, and that binding twice adds it only once.